The edge configuration registry cannot be used. Whenever it first resolves the Class key for an edge part, it asks for a class by a name in package "b.b", where none of the part types live. Building the defaults, registering a configuration, or applying one to an edge therefore fails with a class-loading error instead of working. Two of the parts, the path calculator and the shape renderer, are also cast to types that do not match the settings fields. Every part key should resolve to the real type in app.graph, so configurations can be registered, looked up and applied.

ConfigRegistry keeps Class keys for sixteen part types in static fields on ConfigKey: bendHandlerClass, pathCalculatorClass, nodeFactoryClass and the rest. It fills each one lazily with ConfigKey.loadClass(name) the first time it is null. It repeats that null check before every use, because whichever method runs first has to do the loading. This happens while the default parts map is built, where a BendHandlerFactory goes in under the bend handler key. It also happens while a part map is copied into a Settings, with each value cast to its field type, and in the later method that walks the same sixteen keys again. Every one of those names is a string like "b.b.IP" or "b.b.Iz".

The part types are declared in package app.graph, so Class.forName finds nothing under "b.b". ConfigKey.loadClass turns the ClassNotFoundException into a NoClassDefFoundError. That is an Error, so the surrounding catch blocks for IllegalArgumentException do not touch it, and it escapes on the first key lookup. Since ConfigKey builds its single registry in a static initializer and takes its Settings from registry.getDefaults(), the failure probably surfaces as soon as anything touches ConfigKey. The casts have a second problem. Settings declares pathCalculator as PathCalculator and shapeRenderer as ShapeRenderer, but the code casts to Iz and RP, so these two assignments cannot compile against the current Settings.

The fix is to point every loadClass call at the fully qualified app.graph name of the type it stands for. For the path calculator and the shape renderer, that means the names PathCalculator and ShapeRenderer rather than the short forms. The two casts change to match. The code also suggests another route: drop the string lookups and the lazy static caching and use class literals such as PathCalculator.class directly. That would be cleaner, but it reshapes both long methods and ConfigKey's fields, and it changes nothing the tests can observe. I keep the existing structure and correct only the names, so the behaviour of each try block, including the IllegalArgumentException rethrows, stays as it is.

The names are repeated: each key is resolved in both the settings-filling method and the later one, and pathCalculatorClass and bendHandlerClass are also resolved while building defaults. Every copy has to be corrected. If even one stale name survives, whichever method happens to run first on a fresh JVM decides whether loading succeeds. I also want to check the rest of ConfigRegistry for other "b.b" strings or short type names. That includes the refusal path that produces "Need PathCalculator instance!" and "Need BendHandler instance!", which probably keys off the same fields. PathCalculatorFactory and the other new part types in app.graph need to exist for the names to resolve.

One subtlety is that the loaded key must be exactly the interface Class, because callers register and look up parts under PathCalculator.class, IP.class and so on. A key loaded under any other class would make every getConfig return null, even though loading itself no longer fails.

A test should register a map with one proxy per part interface and confirm that getConfig returns the same instance for each type. It should also confirm null for an unrelated type or an unknown name. It should check that the defaults include a PathCalculatorFactory under PathCalculator and nothing for B7. Removing PathCalculator or IP from the defaults should be refused with the expected messages. Finally, applying a configuration to a ConfigKey edge should run its connector and use its path calculator.